The menu booster pack item builder no longer compiles against the current shared UI data models. TitleData, IconData and BgConfigData now use different constructor parameter names: the title icon is `startIconFontData`, the icon tint is `iconColor`, the background colour is `bckColor` and the corner radius is `cornerRadius`. The builder still passes the old names. Please update it to the current names so the feature builds again. Every booster pack card must look exactly as it does now: the same colours, radii and icons, including the swap between the selected and unselected states.

The builder builds its UI models with named arguments. The title path returns a TitleData that carries the icon under `iconData`. The top icon is an IconData whose tint comes from `color`, chosen by `model.isSelected` as white or tertiary text. Its BgConfigData gets `color` and `radius`. The top tag background, the tick-circle badge and the card's selection background all use the same old `color` and `radius` names on BgConfigData. The tick IconData also uses `color`.

The cause is upstream. The shared TitleData, IconData and BgConfigData constructors now expose `startIconFontData`, `iconColor`, `bckColor` and `cornerRadius`. Every call site that names the old parameters stops compiling. The same rename shows up in the add-ons curator, the order message bottom sheet and the support tile curator. There I see `subtitle`, `iconChar`, start/end margins and paddings, `textSize`/`textColor` and `layoutConfigData`. So this is a project-wide alignment, and this file is one piece of it. Other call sites across the codebase probably still need a look.

The fix is to rename the named arguments one for one and keep every value expression unchanged. I could switch to positional arguments to avoid caring about names. But IconData and BgConfigData take several colour ints and dimen ids of the same type, so a wrong position would compile and quietly swap a fill with a stroke or a radius with a width. Named arguments keep that mistake visible. I could also add deprecated aliases in the model classes, but that keeps two vocabularies alive and works against the upstream change. A straight rename is the smallest change that compiles and is honest about intent.

Some details need care. `strokeWidth` keeps its name in BgConfigData and stays as it is. In the card selection background, the argument before `bckColor` also picks between blue and tertiary by `dataModel.isSelected`. I leave it as is and only rename the fill colour that follows it. The `isSelected` branches for the icon, its background and the card must keep their current colour pairs: white on `sushi_blue_400` when selected, and `sushi_blue_200` for the selected card fill. The radii stay on their current dimens: `sushi_spacing_macro`, `sushi_spacing_micro`, `sushi_spacing_loose` and `sushi_spacing_extra`. The `TitleData` return must still keep `position = titleConfig` so the title can be rebuilt from the same config.

A test should build items for selected and unselected models. It should assert that the top icon's `iconColor` and `bgConfigData.bckColor` match the expected resources and that `cornerRadius` holds the expected dimen ids. It should also check that the tick badge appears with a green icon on a white background. For the title path, it should check that `startIconFontData` is the icon passed in and that `position` is the original text config.